In the adapters' onBindViewHolder methods, local variables use the "m" prefix that the project keeps for member fields. For example, mProductCategoryInfo in CategoryAdapter reads like a field. Locals and parameters should follow plain camelCase so that the code is easier to read and review, with no change in behaviour.

In CategoryAdapter.onBindViewHolder, the item fetched from mProductCategoryInfos is stored in a final local named mProductCategoryInfo. That local feeds SetImageView.setImageViewRounded, the category name text, and the click lambda that calls mOnCategoryClickListener.onCategoryClick. Beside real fields like mContext and mProductCategoryInfos, the prefix hides the fact that this value is per-bind and is what the lambda captures. I'm renaming it to productCategoryInfo. It stays final, so the lambda still captures this bind's item. Nothing else about binding or clicks changes.

The same pattern appears in the banner, product, child product, notification and prescription adapters. I'll fix it across all of them, including the mPrescriptionId parameter of requestToRemovePrescription. Every rename is local to its method, so no callers are affected. No new tests are needed. Existing builds and any adapter tests just have to keep passing, so the click callback should still receive the item at the bound position.